The subtitle helper field in HSVideoPlayer has a misspelled name, `subMange`. It makes the subtitle code harder to read and harder to search for, because anyone looking for the subtitle manager would not expect that spelling. The field should carry a clear, correctly spelled name at every place it is used. Player behaviour must not change.

The private field of type SubtitleUtils is declared as `subMange`. In prepareSubTitle it is built from the file name, and it supplies `sub_para.totalnum` through getSubTotal. When the total is above zero, getSubID gives the initial `sub_id`. In the settings handling, when `subTitleCur != sub_para.totalnum`, getSubID is called again for the current id, and the result goes to openFile. The name looks like a typo for "manager". I want it to read `subManager`, which matches the class's role and sits well next to `subTitleView` and `sub_para`.

This is a pure rename, so the declaration and every reference must change together or the class won't compile. The field is private and no other file changes, so callers elsewhere probably cannot depend on it. Still, I should search the whole class for any remaining `subMange`, including any use in regions I haven't looked at closely, and not rely on the three places I know about. I'm leaving `sub_para`, `subview_set` and the other oddly named identifiers alone to keep the change focused. Nothing new needs testing beyond a compile. A quick check that subtitles still load, count, and switch tracks through the settings list confirms the rename left no stale reference.